The map activity keeps its top-level layout (the view with id `root`) in a field and getter named with a stray "2" suffix. There is only one root view, so the suffix wrongly hints at a second one and confuses anyone working on the map screen or on the measuring overlay that attaches its views to it. The field, its getter and every place that uses it should carry a plain, accurate name. Behaviour must not change: the measure action mode, its type selector and its dim view, and the map point popups all keep working exactly as they do now.

In TileMapActivity the `RelativeLayout` found by `R.id.root` is stored in `rootView2` and exposed through `getRootView2()`. The activity uses it to keep the screen on in `onResume`, to get the root's window position when placing map popups, as the parent for `MapPointPopup` and `RouteSearchPopup`, and in `onRootLayout`. In OverlayTouchHandler, Kotlin reaches it as the property `mapActivity.rootView2`. It serves as the inflation parent for `actionview_measure` and `actionmode_measure_type`, and as the container that `typeView` and `dimView` are added to and that `typeView` is removed from. Nothing needs the "2". It is only an unclear name for the single root layout.

I rename the field to `rootView` and the getter to `getRootView()`. I considered keeping `getRootView2()` as a forwarding alias so other callers would not break. But the project is all in one place and an alias would keep the confusing name alive, so a clean rename is better. Activity itself has no `getRootView()` method, so the new getter probably does not clash with anything inherited. I will still check this when it compiles.

On the Kotlin side the property name comes from the getter. Every `mapActivity.rootView2` in OverlayTouchHandler therefore has to become `mapActivity.rootView`: the two inflate calls, the `addView` for `typeView` and `dimView`, and the `removeView` in `onDestroyActionMode`. The comment about the spot view being added to the root once should name the new field too. Any other Kotlin or Java code that calls `getRootView2()` or `rootView2` has to move as well. I still need to search the whole project for those, including in layouts or bindings.

This is a pure rename, so there are no new edge cases. It is the same view object, and the same add, remove and fade calls run in the same order. The main check is that the build succeeds with no leftover references. After that, a manual or UI test should start the measure action mode across two points in the same UTM zone band. It should confirm that the type selector fades in and is removed on destroy, that the dim view appears once and is reused, and that tapping the map still opens the point and route popups in the right place.